Several `OrderItem` defaults build their state holders through the unclear helper `tf.a.t`. This affects `orderName`, `showFailedPopup` and `is_locked`. Those defaults should be created with Compose's standard mutable state factory instead, so the data class reads plainly. The item's observable behaviour must stay the same.

Today `OrderItem` gives three fields defaults through `tf.a.t`. They are `orderName`, `showFailedPopup` and `is_locked`. Each is typed as `m1_2`, the project's mutable-state alias: "Default" for the name, `false` for the two flags. What `tf.a.t` does is unclear from its name. Other files in this cleanup swap the same call for `mutableStateOf`. `EditItem` does it for its own `showFailedPopup`, and `m0` does it for its `ParcelableSnapshotMutableState` fields. That suggests `tf.a.t` is probably just the state factory, and `mutableStateOf` is the direct replacement.

I'm keeping the `m1_2` type on the fields and only changing the default expressions, plus the `androidx.compose.runtime.mutableStateOf` import. That leaves the constructor signature and callers alone. I still need to confirm that `mutableStateOf`'s return type is assignable to `m1_2`.

Each default call still runs per instance, so separate `OrderItem()` objects keep independent state holders. Note that `copy()` shares the existing holder unless one is passed. A test should check:
- the initial values
- that two default instances don't share state
- equality and hash behaviour stay unchanged